The allowance tracker list still reads its rows as if they were generic notes. It pulls every record, not just the active ones. Search matches the wrong field. Each row shows old fields: note, title, amount, raw amount, category and the date. The item names come from an unrelated table. The TA/DA records now have their own shape: customer name, purpose, start date-time, amount spent, amount approved, allowance status, and transport modes linked by record id. The list and search should show that data, so users see their real travel-allowance claims and can find them by customer.

Today the adapter fills its list from tadaDao().getAll() when the search text is empty. Otherwise it calls tadaDao().search with the text wrapped in % wildcards. In binding, each row reads date, note, title, amount, rawAmount and category from the item. The joined label text comes from itemDao().getItemNames, keyed by idString(). Those names fit a generic note or expense record. The TA/DA entity now carries startDateTime, customerName, purpose, amountSpend, amountApproved and allowanceStatus, and its transport modes sit in their own DAO. So the adapter is reading the wrong model. It also lists records that should probably be hidden, such as inactive ones.

I mean to keep the adapter's structure and display logic as they are and only point each read at the matching TA/DA field. The empty-search branch will call getActiveRecords. The search branch will call searchByCustomerName, still with "%$searchtext%", so a match anywhere in the name keeps working. I should check that both DAO methods exist and return lists that can be cast to ArrayList<AllowanceTracker>, since the code casts with as. I won't rewrite the formatting code, because that would widen the change past what is needed.

The field mapping follows the old meaning. The date shown becomes startDateTime, parsed with the same "yyyy-MM-dd HH:mm:ss" pattern. A parse failure still only logs, and the text is left as it was. The fourth text shows customerName instead of note. The third shows purpose instead of title. Both stay Base64-decoded, so I should confirm these fields are stored encoded the same way. The second text shows amountSpend. The sixth shows allowanceStatus instead of category. The joined label now comes from tadaTransportModeDao().getTransportModesByTadaId, passing "" + items[position].id, which replaces the idString() key.

The first text keeps its rule, moved to the new fields. If amountApproved is not null and its first character is '0', the row shows amountSpend. Otherwise it shows amountApproved. So a claim with no real approval, such as one with a leading zero, falls back to the amount spent. Indexing amountApproved[0] will throw on an empty string. The surrounding code doesn't guard against that, so I should check that an approved value is never empty. The customerName check uses || between a null test and a trimmed-length test, so it passes for any non-null value. The inner length check still decides between showing the decoded name and showing blank.

Beyond this adapter, the DAO has to offer getActiveRecords and searchByCustomerName. The transport-mode DAO has to offer getTransportModesByTadaId, taking a string id. The entity needs the renamed properties. Any other screen that still uses the old field names or getAll on this DAO will need a look.

A test should cover the following:
- An empty search returns only active records.
- A partial customer name finds the matching records.
- A bound row shows the decoded customer name and purpose.
- The date is formatted from startDateTime.
- The transport modes belong to that record's id.
- The status text is correct.
- The first amount is amountSpend when amountApproved starts with '0', and amountApproved otherwise.